The help screen code is harder to read and maintain than it should be. The version label is built through an intermediate array copy and throwaway local variables. The feedback and rate buttons spell out Android intent actions and extra keys as raw string literals, so a typo would go unnoticed by the compiler. I want this code tidied into plain, idiomatic Android so the next reader can follow it easily. What users see must not change: the same version text, the same feedback email, and the same store-then-web rating behaviour.

In the help fragment's view setup, the version label is built in three steps. The code reads the app_name_versioned string into a local, calls String.format with an Object array made by Arrays.copyOf around a single-element array holding packageInfo.versionName, and then sets the result on the TextView. The copy adds nothing: it yields an identical one-element array, and a varargs call with the version name does the same thing. I can collapse this into a single String.format call. The comment about exactly one placeholder stays true, and with the copy gone the java.util.Arrays import becomes unused, so I drop it.

The click listeners build intents from literal strings such as "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". These match the framework's Intent.ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL and EXTRA_SUBJECT constants, so I switch to the constants. The runtime values are the same, but the compiler now checks the names and the intent is clearer. The type "text/html", the recipient address, the subject, both store URIs and the tryStartActivity flow all stay as they are. I am not touching how the toast or the web fallback is triggered, because this is meant to be a pure readability change.

Since behaviour should be identical, a test should check three things. The version TextView should read the formatted string with the package's versionName. The feedback intent should carry ACTION_SEND, type text/html, the email array and the subject. The rate intent should start with ACTION_VIEW on the market URI.